Rewriting a callable statement's parameter list gives corrupt SQL whenever one parameter's text appears inside another. With "{call P(?, CHAR, VARCHAR)}" the CHAR replacement also hits VARCHAR. TIME breaks TIMESTAMP, and a type name inside a quoted literal such as 'INTEGER' gets rewritten too. Each parameter should turn into "?" or stay as written on its own, with literals left untouched. A call written with leading whitespace should still produce a clean "{call ...) }" string. Without this, legitimate procedure calls fail or send wrong values.

Right now baseSet splits the parameter text into paramvec and decides per piece whether it is a literal, an input "?" or a named output type. But it applies the decision with Convert.replace over the whole procstr. That global substring replace hits every occurrence. So replacing CHAR damages VARCHAR, TIME damages TIMESTAMP, and INTEGER also rewrites the quoted literal 'INTEGER'. The starred case needs an extra "*?" cleanup for the same reason.

Instead of patching the replace with word-boundary or quote checks, I want to build the parameter list from paramvec as I go. A non-literal piece contributes "?". A literal keeps its text as written, presumably with its leading space. Pieces are joined with ",". That makes each piece independent of the others, and Convert is no longer needed. The output format shifts slightly: "?, *CURSOR" becomes "?,?", while literals such as " 'a,b'" keep their spacing. The existing test and the comment example need updating to match. Because the rebuilt list is only assigned to procstr after the loop, a parsing failure leaves procstr as the list was written. The comment about swallowed failures should say so. The prefix before "(" should come from inSql, the same string `from` is measured on. That matters for calls written with leading whitespace, which the statement test also exercises.

Tests should pin down several cases. "{call P(?, varchar)}" gives "{call P(?,?) }" with output 2 as VARCHAR. CHAR followed by VARCHAR keeps output 2 as CHAR. TIME followed by TIMESTAMP works. A quoted 'INTEGER' stays literal, leaving exactly one output. An empty list gives "{call P() }".